ProductInstallInfoAdapter and its sibling list adapters override the base adapter's binding hooks through short, opaque method names. They also reach into the holder's binding through a bare field `a` and take a raw ViewHolder and Object. This is hard to read and easy to get wrong. The adapters should override the base adapter's real, typed bind and create callbacks, so the code reads clearly and the compiler checks the types.

Today ProductInstallInfoAdapter overrides `k(int position, RecyclerView.ViewHolder holder, Object obj)` to bind and `m(ViewGroup parent, int viewType, Context context)` to create. The bind method casts the holder to DataBindingHolder<ItemProductInstallInfoViewBinding> and the object to InstallInfoItemEntity. It then reads the binding through the field `bd.a`. These names say nothing, and they only work while the base class keeps those exact signatures. I want to override the typed callbacks instead: `onBindViewHolder(DataBindingHolder<...> holder, int position, InstallInfoItemEntity obj)` and `onCreateViewHolder(Context, ViewGroup, int)`. The binding should come from `getBinding()`. Note that the parameter order changes in both methods.

I'm not rewriting the method bodies. The old casts become redundant, but they are harmless, so I leave them to keep this change mechanical. The null check on the item stays. The same pattern appears in AnalysisRankAdapter, SelectAreaAdapter, AgentSelectedAreaShowAdapter, AddBlockAdapter and CreateOrderProductAdapter. Those also need `e()` replaced with `getContext()` wherever they use it, so they all change together. If any override no longer matches the base signature, the @Override annotations will fail to compile. A test should check that a bound row still shows the customer name and phone in the right text views.